The group-chat "exit group" action no longer builds against the current settings fragment and base view classes. The fragment now exposes the group chat id in a different way than the old accessor call this action uses. The activity, fragment and search-fragment base classes it type-checks against are generic, so the bare type checks are rejected. I want the exit action to compile again and behave exactly as before: it sends the same exit request for the current group id and routes success and failure results to the same handlers with code 3. The sibling dissolve and rename actions need the same fix.

The invoke method reads the group id through fragment.getGroupChatIdOf() and puts it into the param map as groupChatNo. It then posts to the exit endpoint. On success it walks an if/else chain over the BaseView: VbBaseActivity, BaseSearchFragment, InsertSocietyCardPopup, SocietyPostBase, VbBaseFragment, PersonMainActivity and others. Only the first match is called. On failure it casts the fragment to BaseView and checks a shorter list, always passing null with code 3. Both breakages come from outside this action. GroupChatSettingFragment now exposes the id as a Kotlin property instead of a getter-style function. VbBaseActivity, BaseSearchFragment and VbBaseFragment are generic, and Kotlin requires type arguments in an is check against a generic class.

I'll read fragment.groupChatId directly, and check against VbBaseActivity<*>, BaseSearchFragment<*> and VbBaseFragment<*>. I won't name concrete type arguments. The view arrives as a plain BaseView, so nothing is known about its binding type. A star projection is the honest check, and the smart cast still lets me call updateData and updateSearchRecommendation2. updateData carries its own method-level type parameter, so I expect the explicit updateData<Any>(null, 3) to work under the projection. That still needs a look once it compiles.

The order of the checks stays the same, and so do the codes and the null passed on failure. So a view matching several types still hits only the first branch. The same two edits apply to DissolveGroupAction and ShowRenamePopupAction, and the type-check edit applies to SocietyMemberListCallback. Other callers of the old accessor or of these base classes probably need the same treatment. A test should pin down three things: groupChatNo equals the fragment's current id, success reaches the fragment's handler with code 3, and failure delivers null with code 3.